The bottom bar tests let several behaviours drift unnoticed. The shortlist test passes for any activity whose class name contains "ProductCartShortlist", so the wrong cart screen could open under the default style. The KAM order-choice sheet is never checked for keeping the Bulk Order entry hidden when the bulk order module is off. Tapping Home on the cart's bar is checked only for reopening the home screen, not for dropping filters left over from a product grid. The tests should pin all three, so home starts unfiltered and the sheet offers only enabled modules.

Today the shortlist tap only asserts that the started intent's class name contains "ProductCartShortlist". With cart_style 1 and no paging, the screen that should open is ProductCartShortlistV2Activity. I'll require the class name to end with that name, so another cart variant can't pass. The test still checks the "openWhat" extra of "SHORTLIST" and the order choice sheet that follows.

In the KAM sheet test, I'll set bulk_order_module_title to "Bulk Order" and assert that clickableText finds no "Bulk Order". Setting the title matters. Without it, a null lookup proves nothing, because the entry might be shown under a different label. With the title in place, a null result means the entry is truly absent while online_show_bulk_order_module is off. The existing checks stay as they are: the "KAM Orders" title, the missing "Own Design" entry for a user whose show_past_order is "0", and the title colour differing from the background.

For the cart's bar, I'll put a "karat" → "22K" entry into AppState.getInstance().filterValues before tapping HOME, as if a grid had left it there. After the tap I'll assert the map is empty. The value goes in as a mutable ArrayList, because whatever resets the map may clear or replace the list, and an immutable list could throw. I assert right after the tap and before reading the next started intent. That assumes the reset happens on the tap itself rather than when MainActivity starts. I'll need to check where the clearing actually lives in the bar's home handling, and probably adjust the code if nothing clears filterValues there today. The test then still expects MainActivity to be the next started class. The new assertion needs an import of app.catalogue.AppState. A test broader than the HOME tap could also check the other tabs, but these three checks cover the reported gaps without making the suite depend on unrelated screens.